Several small faults in the main screen's view model need fixing. Re-uploading the same pushup video queues duplicate background uploads instead of replacing the pending one. An empty heart-rate history synced from the watch crashes the app. The Health Connect integration prompt never appears, even when it should. The Firebase unread-count listener stays attached after the screen's view model is cleared. Each of these should behave as intended: one pending upload per file, an empty sync ignored, the prompt shown when flagged, and the listener released.

In `enqueueFileUpload` the unique work name is built from `System.currentTimeMillis()`. Every enqueue therefore gets a fresh name, so `ExistingWorkPolicy.REPLACE` never has an older request to replace, and the same file can be uploaded more than once. Naming the work after `file.name` makes REPLACE do what its comment promises. I'd rather keep the existing unique-work call than add cancel-by-tag logic. Two different files that share a name would then replace each other. That probably doesn't happen for these recordings, but it should be confirmed. The comment above the function has to be updated to match.

`handleSyncOldHeartRateFromWear` returns early only when gson yields null. An empty JSON array gets past that check, and `listData.first()` then throws. A plain `isEmpty()` return before reading the id is enough. `getFlagRequestHealthConnectIntegration` calls the use case but throws away its result, so it always returns false. Returning `getFlagShowHeathConnectIntegrateUseCase.execute()` when Health Connect is supported fixes it, and the NOT_SUPPORTED path still returns false. Because the prompt can now really appear, any test that signs in and expects to land straight on the main content must mark the prompt as already answered. One notification test, for example, needs `requestIntegrateHealthConnect` set to false first.

`onCleared` only unregisters `wearReceiver`. I'll also remove `userChildEventListener` from `userReference`, null-safely, since either may never have been set. Tests should check three things: the flag getter follows the use case when Health Connect is supported, an empty session list is a no-op, and re-enqueuing the same file leaves a single unique work entry.